Loading a post's comments depends on converting each comment's creation time with `Date.from(Instant)`. That API probably isn't available on every Android version or `Instant` type the app deals with. Comment paging should build correct creation dates everywhere, so the comment list loads and shows the right times.

In `CommentRepositoryImpl`'s paging source, each API comment becomes a `ChatComment`. Its `createdAt` comes from `Date.from(it.createdAt.toInstant())`. `Date.from` only accepts a `java.time.Instant`, and it probably belongs to the newer platform APIs. So the mapping is tied to the `java.time` type and to devices that have it. If it fails, the `try` around `load` turns the error into an error result, and the whole page of comments fails instead of just the date.

The simplest fix is to take the epoch milliseconds from the instant with `toEpochMilli()` and pass them to the `Date(long)` constructor, which exists everywhere. A `Date` holds milliseconds either way, so dropping sub-millisecond precision changes nothing. I'm not adding a conversion helper for this one call. Other mappings in this repository or elsewhere may use `Date.from` in the same way and still need a look. A test should feed a comment with a known `createdAt` through `load` and check that the resulting `ChatComment.createdAt` has the same epoch millis.